On the sign-up screen, after picking a city, the button only says that a city has been chosen, not which one. Going to the city selector and back also wipes the code and first name already typed. The button should show the picked city's name, and the typed fields should still be there on return, so people can check their choice without retyping.

Today the auth city selector's returnCity puts only city.id into the previous back stack entry's saved state under "city_id". SignUpFragment observes that key and copies it into callbacks.cityId. SignUpScreen then chooses between CHOOSE_CITY and CITY_CHOSEN based only on whether cityId is null, so it never has a name to show. Code and first name live in remember state inside the composable. That state is probably dropped when the fragment's view goes away during navigation to the selector, which is why the fields come back empty. I could look the name up again from the id. But the selector already holds the full City when the user taps it, so it is simpler to send city.name back as well, under "city_name", next to the id.

In SignUpFragment I also observe "city_name" from the current back stack entry's savedStateHandle as a String and push it into a new cityName flow on the view model. The key has to match on both sides, so I add the constant to both companions. I move code and first name into view-model flows so they outlive the view. The CITY_CHOSEN string will now take the name as a format argument, so its resource probably needs checking. A test should pick a city and return, then check three things: the button shows that city's name, the typed code and first name are still there, and the id still reaches signUp as before.